Pangle (CSJ) rewarded video should take part in the ordered video-loading chain like the other ad sources. Today a "CSJ" entry in the sequence is never loaded. When a CSJ ad is loaded, the chain isn't told. When it is closed, the chain isn't told either, so playback and callbacks to the game stall.

The sequential loader, VideoShunXuLoad, dispatches on the source name and already handles "GM", but has no "CSJ" case. I'm adding that case there so it calls CSJJiliActivty.loadJiLiAd with the current pid. In CSJJiliActivty, onRewardVideoCached only stores mTTad_JiLiAd and reports the load status to the game, and onAdClose only logs. Nothing reports back to the chain. I'll mirror what the other sources probably do: call VideoShunXuLoad.VideoloadSuccess(3) right after caching the ad, and VideoShunXuLoad.playFinish(3) on close. The 3 is presumably CSJ's source index, which I still need to confirm against how the loader numbers its sources.

For failure, the existing error path presumably already advances the chain or reports status 2. I need to check that an empty CSJ id gets reported as a failure and falls through to the next source. A test should load CSJ, play, close, and expect window.CallbackCocos(0,""). It should also check that "CSJ|YLH" with an empty CSJ id reports CSJ status 2 and then a YLH load success.